The pull-to-refresh code in this fragment, and in the other screens that use SmartRefreshLayout, calls the library through short, unclear names (a, a_, m, h, c) under the old com.scwang.smartrefresh package. We want these screens on the current SmartRefreshLayout package with its readable API. Pull-to-refresh must behave exactly as it does now, reloading public data and stopping the spinner when a reply arrives.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers the refresh callback with refreshLayout.a(new c() {...}), where a_(h) calls loadPublicData(), and it ends the animation with refreshLayout.m() in the response handler before parsing. These names say nothing about intent and tie us to the old package. So I am moving to com.scwang.smart.refresh.layout: setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(). The semantics map one to one. The listener still calls loadPublicData() even when the user is signed in. finishRefresh() stays first in the try block, so a parse failure still stops the spinner.

I am using imports here rather than the fully qualified names some other screens use inline. The same swap has to happen in every screen that touches SmartRefreshLayout, along with the dependency change in the build script and probably the layout XML's fully qualified view tag, which still needs a look. One more thing to check: MyMedicalCardActivity also switches its status-bar helper call, so the base class probably changes too. A manual or instrumented check should confirm that pulling triggers exactly one reload and that the spinner stops on both good and malformed replies.